When a search or refresh of the safety inspection list returns no records, the list can keep showing the old rows behind the "empty" view. Once a new search is run, load-more can also stay off. An empty result should give a truly empty list, and each new search should allow further paging again.

The search path reloads dataList from SafetyInspectDao.searchInspects with offset 0. It calls orderAdapter.notifyDataSetChanged() only when rows come back. In the empty branch it shows nullLinearLayout, and with no filter it asks the server how many records can be synced. The handler branch that gets a reply with nothing to sync also hides tv_unRead1 and shows the empty view without telling the adapter. The adapter still holds the earlier rows, so the ListView keeps drawing stale items. My fix is to notify the adapter in both empty paths and not only toggle visibility. I still need to check whether the adapter reads the list through a reference that dataList's reassignment actually updates. If it doesn't, notifying alone won't clear the rows.

A fresh search starts from the first page, but haveMoreData keeps whatever value the last pagination left, often false. That blocks load-more for the new result. So I reset haveMoreData to true right after the query. The paging code probably sets it false again when a page comes back short. A test should cover two things. First, searching a term that matches nothing after a populated list leaves zero visible rows. Second, a new search after reaching the end lets scrolling load the next page.